The pay-method screen misbehaves in several ways. If the host activity is recreated, the screen can crash because it forgets which cart it came from. A paid amount typed with decimals is misread, and input containing no digits can crash the change display. A debtor picked in an earlier debt dialog, or one whose name was edited afterwards, is still used. Closing the payment-status dialog within the first second does not stop status polling, and polling continues after the screen is gone. All of these should behave correctly.

Right now `show` stores the caller's `origin` only in a static field, and the later setup code calls `origin.equals("CART_ONLINE")` on it directly. When the fragment is recreated by the framework rather than through `show`, that static can be null and the call throws. I want `show` to also put `origin` into the fragment's arguments, which the framework keeps across recreation. The setup code should read it back from there only when the static is null. I am keeping the static because other code in the class reads `origin`, and leaving its normal path alone is less risky than moving every read to arguments.

Both places that parse the paid amount, the `btnNext` click and the change-calculating text watcher, run `replaceAll("[^0-9]", "")` on the whole text. That removes grouping separators, but it also removes the decimal separator, so the fractional digits get glued onto the integer part. I plan to cut the string at the locale's decimal separator first and then strip the non-digits. I am choosing truncation over rounding because the amounts are whole rupiah and the rest of the code parses them with `Integer.parseInt`. The click handler builds its symbols from a `new DecimalFormat()`, and the watcher uses its own `decimalFormat`. I still need to check that both resolve to the same separator as the formatter that inserts grouping. If the grouping character were also the decimal separator, input like "12,500" would be cut to "12". The watcher also has a latent crash: it only checks `s.length() > 0`, so text made only of non-digits reaches `parseInt("")`. I am adding a guard that the stripped integer part is non-empty.

`selectedDebtorId` is set only in the autocomplete item-click handler and is never cleared. A debtor chosen once stays attached across later openings of the debt dialog, and it stays attached even after the name is retyped. I will reset it to empty each time the dialog is built, and also in a text watcher on `txtHutang`. The ordering needs care here. `onItemClick` calls `txtHutang.setText(...)`, which fires that watcher, so the id must be assigned after `setText`, as it already is. Otherwise a valid pick would be wiped immediately.

For the polling, `statusChecker` is assigned inside the runnable's own `run`, so it stays null until the first check fires one second after the dialog appears. A click on the finish button within that second passes null to `handler.removeCallbacks`, and the posted runnable still runs and keeps rescheduling itself every 25 seconds. I will create the runnable, assign it to `statusChecker`, and only then post it. The `statusChecker = this` line inside `run` becomes redundant but harmless. Nothing currently stops polling when the fragment goes away, so I am adding an `onDestroy` that removes the callback. If the dialog never opened, `statusChecker` is null there. Removing a null callback is probably a no-op, but I still need to confirm that `handler` itself is always initialized before `onDestroy` can run.

The comments in those spots describe the old behaviour, so I need to rewrite them. That covers the notes on stripping the amount, on when `selectedDebtorId` is cleared, and on when `statusChecker` is assigned.

Tests should check these behaviours. Recreating the fragment with the static `origin` cleared should still set the right title for both origins. A grouped amount should parse to the same digits as before. An amount with a decimal part should lose its fraction instead of gaining digits. Input with no digits should leave the change view alone instead of throwing. Reopening the debt dialog or editing the name after a pick should leave `selectedDebtorId` empty, while a plain pick still sets it. Finishing before the first second has passed, or destroying the fragment, should mean no further status checks run.